Asking the platform to clear a device's blocklist does not clear the blocklist. It sends the record-clear command instead, so the device wipes the wrong data. Clearing the blocklist needs to send the blocklist-clear command, so the device clears only its blocklist and keeps its records.

In CmdDataClearConstructor, setCmdDataClearBlocklist builds its command from CMD_DATA_CLEAR_RECORD, so the device gets "cmd.data.clear.record". A Javadoc even notes that the method sends the record command despite its name. Callers asking for a blocklist clear are probably wiping records, which is destructive and easy to miss. The class already names its commands as private string constants passed to CmdBest.generalCmd. So the fix is a blocklist constant with the value "cmd.data.clear.blocklist", used by this method. The misleading Javadoc then goes away. I keep the method name so callers still compile, and I don't redirect them to some record-clear method.

Any caller that relied on the record-clearing behaviour through this method needs a look, since it would now need a real record-clear path. Devices are assumed to accept "cmd.data.clear.blocklist", which I should confirm against the device protocol. A test should check that the built command's getFuncId returns exactly "cmd.data.clear.blocklist".